Every DAO that deletes rows writes out the same prepare, bind, step and close sequence by hand. The favorite-channel deletes, the channel delete-all and the EPG delete-all are all copies of this. Delete statements should go through the project's shared statement-execution path, so that binding and closing are handled once, not redone in each method.

Right now the FavoriteChannelDao delete(id) and deleteAll methods each call connection.prepare with a literal SQL string inside the lambda passed to SchemaCheckKt.execute. delete(id) then calls bindLong(id, 1), steps, and closes in a finally block. ChannelDao and EpgDao have the same pattern for "DELETE FROM channels" and "DELETE FROM epg". This duplicated lifecycle code is easy to get wrong, for example by forgetting the close or misordering bind arguments. It also keeps these deletes out of whatever the shared statement type does consistently. I plan to build a StatementBlock outside the lambda with kind 18, the SQL, and the argument list: List.of(id) for the single delete and List.of() for delete-all. Inside the lambda I call invoke(connection) and return Unit.INSTANCE. The execute flags false, true stay as they are.

I still need to check that StatementBlock binds an int argument at position 1 the way bindLong did, and that it closes the statement even when step throws. The SqlStatement import probably becomes unused in each of these DAOs. EpgDao drops it, and in this file I should check whether anything else still uses it. Tests should confirm that delete(id) removes only the matching row, that deleteAll empties the table, and that a failing step still releases the statement.